Opening the general preferences panel currently sends out menu display change notifications while the open-project widgets are filled in, even though the user has changed nothing. On top of that, the main separator and submenu separator colour buttons do not start with the default light background. Loading the panel should be quiet, and each colour button should show its initial colour.

During setup, once the web menu is fetched from the main frame, the panel calls updateOpenProject(webMenu) to fill its widgets. Setting widget values probably fires the panel's listeners, and those push changes out through MenuDisplayPreferencesNotifier. That is a publish with no user edit behind it. The comment about the update path suggests update already turns the notifier off while it loads. I'll do the same here: call setDisabled(true) before updateOpenProject and setDisabled(false) after it. I'm not adding a new suppression mechanism, so both paths behave the same way. One edge case: if updateOpenProject throws, the notifier stays disabled. I should check whether update guards against that, for example with a finally block, and match it.

In the component setup, the lines that set the WHITE_ALT background for the main separator and submenu separator buttons both call mainBorderColourButton.setBackground. That looks like a copy-paste slip. The border button gets set twice and the two separator buttons never get their initial colour, so each line should target the button it sits next to. A test should check that initialising the panel publishes no notifications. It should also check that both separator buttons start with the WHITE_ALT background.